The video item's field names say little about what they hold: "small" and "large" preview images don't say where each is shown, "contentError" is vague, and "relatedItems" and "topic" are unclear. The fields should be renamed so each states its purpose. The ORF channel must then read and write them under the new names, consistent with the other channels.

OrfChannel's search stores each result's thumbnail in smallPreviewImageUrl. loadDetails writes the JSON's preview_image_url into largePreviewImageUrl, and on a JSONException it sets contentError before throwing ContentException. The video item class now describes its fields by use: listPreviewUrl is the image for result lists, detailsPreviewUrl is the one for the details view, and detailsFailed marks a details load that hit bad content. Keeping the old names in this channel would break compilation, so I update the three references here. ZDF and arte are updated in the same way, and ZDF's guard against reloading now checks detailsFailed.

This is a pure rename, and behaviour must not change. The image values come from the same sources as before, and the flag is still set only on JSONException, followed by ContentException; other exceptions are still wrapped in ChannelIOException. Any other code that reads these fields, such as UI adapters or detail screens, probably needs the same rename, and I still need to look for it. A test should check that ORF search fills listPreviewUrl, that loadDetails fills detailsPreviewUrl, and that malformed JSON sets detailsFailed.